After resetting a forgotten PIN, the server accepts the new PIN and the user sees the success message, but the app still holds the old PIN locally. Later flows that rely on the locally kept PIN then use a stale value. The app should remember the new PIN as soon as the reset succeeds.

In MeResetStaticCode the reset request's response handler checks info.status. When it is 0, the handler clears isExpired and fires callback.call(). When it is 10801, 10901 or 10802, it marks the reset as expired. Any other status shows the server message. On success nothing stores the new code, so whatever BindInfo holds as the PIN is still the previous one. The fix belongs in the success branch. There I call BindInfo.keepPin(context, code) before the callback, so the stored PIN is already current by the time the caller reacts, for example by closing the page. Storing it in the fragment's callback would be the other option, but then every caller would have to remember to do it. The expired and error branches must not touch the stored PIN.

It is probably worth confirming that context and code are the same values sent with the request. The forget-PIN test should assert that after a successful reset, BindInfo.getPin returns the new PIN, matching what the server records.